When I edit a saved address, the map screen jumps to my current location instead of the saved spot. Also, every time the app comes back to the foreground, the screen reloads the saved address and throws away the pin I moved or the text I changed. Editing should open on the saved spot and keep my changes after I return to the app.

Right now onMapReady always calls getCurrentLocation, even when uAddress is set. So in edit mode the map can centre on the device position rather than the saved one that onConnected parsed into latitude and longitude. onConnected is also called again each time the client reconnects in onStart. Each call re-reads uAddress and refills the screen, overwriting whatever the user did in between. I'll add a connectedOnce flag so only the first onConnected fills the screen. The other option is to disconnect less often or to compare field values, but the lifecycle hooks are probably shared, so a flag is the smallest fix.

In onMapReady, a new address still uses getCurrentLocation. When editing, I call moveMap("") only if the client is already connected. Otherwise onConnected moves the map itself, and calling it early would use coordinates that are still 0.0. The same race and reconnect issue exists in NewAddressActivity and NewAddressActivity2, so they get the same guard. A test should pin down that, after a stop and start while editing, a moved pin and edited fields survive, and that edit mode opens on the saved coordinates whichever callback fires first.